The group chat screen and the one-to-one chat screen both listen for the same message broadcast. When a one-to-one message arrives while the group chat is open, the group screen handles a broadcast that is not meant for it. The group screen should react only to room messages, so that private messages no longer break it.

The receiver in ImGroupChatActivity acts on every "com.elbelix.Aa.im.chat.message" broadcast. It casts the "GROUPBEAN" extra to GroupChatBean, appends it to mDatas, notifies the adapter and scrolls to the end. A 1:1 message uses the same action but carries "message_entity" instead. In that case getSerializableExtra("GROUPBEAN") is probably null. A null bean then goes into the list, and the adapter likely fails when it renders that row.

A separate action string per kind of message would be cleaner. But the sender side and ImChatActivity would both have to change, so I am leaving the action alone. Instead the condition also needs intent.hasExtra("GROUPBEAN"). That keys on what the payload actually is. ImChatActivity needs the mirror fix: a null check on messageEntity, because room broadcasts lack "message_entity". A test should send a 1:1 message while the group chat is open and check that mDatas stays the same. It should also check that a room message is still appended.